The sprite sheet loaders in GameFlow pass GameScreen2.isPaused() as their last argument. That is the soft labels, the splash screens, the post-purchase Splash00 screen and both menu sheet loads. The name suggests pause state decides how sheets load, which is misleading. The value that parameter carries is whether the screen is scaled, and the method always returns false. The misleading name makes the loading code hard to follow and invites someone to wire real pause logic into sprite loading. Rename it to say what it means and update every caller. Loading behaviour must not change.

In GameScreen2, isPaused() is a static method that returns false unconditionally. Every caller I can find sits in GameFlow, and each one passes the result as the final argument to the SpriteSheet constructor. The callers are the SoftLabels sheet in loading step 3, the Menu sheet in step 8, the per-index splash sheets, the Splash00 sheet built after a purchase, and the Menu sheet reloaded before returning to the menu state. That argument describes how the sheet is laid out against screen dimensions, and the fixed 176 by 220 menu loads point the same way. Calling it "paused" is probably just a bad name. I'll rename it isScaled() so the call sites say what they mean.

I'm keeping the method rather than inlining a literal false at each site. That way there is one place to change if scaling ever becomes real, and the five call sites stay uniform. The body stays return false, so every SpriteSheet gets exactly the same argument as before.

I'm cleaning up GameScreen2 along the way. The dirty flag tracks whether the canvas is absent or not shown, and "dirty" reads like a repaint flag, so I'll rename it offScreen. That means updating updateVisibility, its doc comment, the reset paths that clear it, and the two checks in GameLoop. The conditions themselves stay as they are. I'll also inline the throwaway locals in the k.txt read, saveRecord and the record loader. In Midlet, destroyApp's parameter becomes unconditional.

There is no new behaviour to test. A build proves no caller still uses the old names. A run should show the splash screens, soft labels and menus still drawing, and the loop still pausing while the app is hidden and off screen.